When a paste hits a recoverable error, the Skip and Retry buttons in the error dialog do each other's job: choosing Skip retries the failed file, and choosing Retry skips it. Each choice should trigger the action its button names, so users can trust what a button does mid-paste.

PasteErrorCallback receives the user's choice from the recoverable-error dialog and forwards it to RecoverableError. Right now onSkip calls error.retry() and onRetry calls error.skip(). The class comment even describes this cross-wiring. Cancel and overwrite already go to their matching methods. The fix is to make each handler call the RecoverableError method of the same name and to correct the comment.

I'm also moving the class off ErrorActions and onto ErrorHandler.RecoverableErrorActionListener. That's the listener type ErrorHandler.showRecoverableErrorDialog expects, and PasteActivity now passes this callback there. So the handlers are renamed skip, cancel, overwrite and retry to match the interface, and the ErrorHandler import is added.

I still need to check whether anything else implements or calls ErrorActions. A test should press each dialog button in turn and confirm RecoverableError receives the matching call. Skip and retry in particular must no longer be swapped.